BuildVersionActivityBinding looks up its TextView through R.ids.tv_text. That is not the standard nested class for view IDs on the project's R class, so the reference will probably not resolve. The binding should find tv_text through R.id like any other view ID, and its doc comment should name the same reference.

Right now bind in BuildVersionActivityBinding sets id to R.ids.tv_text before calling ViewBindings.findChildViewById on the root. The class doc comment names R.ids.tv_text too. Android puts view IDs in the nested R.id class, so R.ids is probably not a member of com.evvezo.forum.R, and this reference will likely fail to compile. Sibling binding classes have the same flaw with R.ViewIds and R.id_2. I'll point the lookup at R.id.tv_text and fix the comment to match. The missingId block, the null check and the throw that names the missing ID all keep the same shape.

Adding an alias like ids to R would only hide the naming drift, so I'm not doing that. The project should use one nested-class name, the standard one. Other bindings with bad prefixes still need a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root without tv_text throws a message naming tv_text.